Both login screens, the phone-number login and the website login, show the words 显示密码 next to the password field. A user expects that touching those words reveals what they typed. Nothing in the account tests checks this on either screen, so it could stop working without anyone noticing. I want both screens covered by a check that a tap on the word itself makes the password field show its text in plain view.

Today the account tests on the phone login screen check the register and forgot-password links, then log in. The website login test checks that the button sits below the fields, then logs in. Neither test touches the show-password control. I'll add one private helper that takes a screen, finds the view showing "显示密码" under its decor view, taps it through AppRunner.tap, and then asserts the EditText with id password_ed has the input type InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Calling it before logIn on each screen matters, because logging in finishes the login activity. It also relies on both layouts using the same password_ed id, which I need to confirm. I'm using tap rather than performClick because the point is that a finger on the word works, and tap probably goes through the way a real touch would, which performClick would skip. The assertion compares the whole input type for equality, so it pins the exact value the screen sets, not just a flag within it.

To find a view by its text, I'll use the recursive text search that ConnectedCarTest keeps as a private method. Instead of copying it, I'll move it into AppRunner as a public find and have ConnectedCarTest import it statically. That lets this test, and others like a popup's close word, share one copy. If the word is missing or spelled differently, find returns null and the tap fails, which is the signal I want. Where the same word appears twice, find returns the first match in tree order.